Several network helpers have names that mislead readers. In the video listing screen, the limit-exceeded report takes its reason in a parameter called `user`, and the pending call is named `Key`. Clearer names are wanted so maintainers don't misread the code, with behaviour unchanged.

Today `reportLimitExceeded(String user)` forwards `user` as the last argument to `apiService.reportYoutubeLimitExceeded`, along with the username and password resources and `ApiConstants.googleApiKey`. A comment has to explain that this parameter really carries the reason string. The resulting `Call<String>` is stored in a local called `Key`, which reads like a key value rather than a request. I'll rename the parameter to `reason` and the local to `reportCall`. The comment then states nothing the name doesn't, so it goes.

This is a naming pass only. The argument order, the values sent and the enqueue callback stay the same. Both names are local to the method, so callers that pass a positional string need no edit. The same cleanup is happening in sibling classes, such as renaming `sendLike` to `unlikeVideo` in the adapter. Here, compiling is the main check, and no behavioural test is needed.